The recommend list reads the login cookie from the app's regular "loginMsg" preferences, so it can go stale or empty, especially across processes. It should see the same auth_cookie as every other screen, so recommendations load as the signed-in user.

Today `initView` in `RecommendFragment` reads `auth_cookie` from `getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE)` and falls back to an empty string. The related fragments (`FragmentCenter1`, `OrderFragment`, `CouponsFragment`, the rank and class-home fragments and others) are moving to one multi-process MMKV store with the same "loginMsg" ID. If this fragment keeps the old file, it would read a cookie that the login flow probably no longer writes, and requests would go out unauthenticated. I'll get the store with `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`. It implements `SharedPreferences`, so the local variable type and the `getString` call stay as they are. Using the same ID and mode as the other fragments keeps them all on one store.

Two things still need a look. First, `MMKV.initialize` must run before this fragment is created, probably in the Application class. Second, I need to check whether old SharedPreferences data is migrated into MMKV, or whether existing users are effectively logged out. The `Context` import may become unused here. A test should store `auth_cookie` in the MMKV "loginMsg" instance and check that the fragment picks it up, and should also check that an empty string comes back when no cookie is stored.